This file still calls a set of older helper classes and an older media-input type that the rest of the project is dropping in favour of shared equivalents. Once those old helpers go, this file no longer builds. The MP4 sniffing routine also needs to accept the extractor-style input that callers now pass around. I want every call in this file to use the shared helpers and that input type, with no change in behaviour. Video-link handling, MP4 sniffing, PSSH parsing, link validation, the release call and the hash-table removal should all give the same results as they do today.

Today this file reaches into several small utility classes that duplicate what other parts of the codebase already provide. Link detection goes through `VideoLinkParser.detectService` and `extractStatusId`. Failures are wrapped with `Outcomes.failure` and tested against `FailedOutcome`. UTF-8 bytes come from `Encodings.CHARSET`, and the SDK level is read from `BuildInfo.sdkLevel`. Logging goes through `MediaUtils`, while string checks use `CharUtils` and `TextMatching` and null-aware equality uses `BrowserUtils.objectsEqual`. `sniffMp4` takes a `MediaInput` and uses its own verbs: `peek`, `peekExactly`, `peekPosition` and `skipPeek`. The need here is purely a consolidation. These duplicates are going away, so each call site has to point at the surviving equivalent.

The mapping is mostly one to one. Failure wrapping moves to `ResultUtils.createFailure`, and the `instanceof` check moves to `Failure2`. `ResultUtils.exceptionOrNull` is already used in the release code, so this keeps creation and inspection in the same place. Integer parsing moves to `NumberParser2`, logging and `hashObject` move to `MediaUtils3`, and version parsing moves to `Atom.parseVersion`. Null-aware equality in `removeFromTable` uses `PlayerUtils.equalsNullable`, which `fetchVideoInfo` already uses for the host check, so I don't bring in yet another helper. For the SDK level I read `android.os.Build.VERSION.SDK_INT` directly and drop the indirection. The pssh result's fields become `lock` and `payload`. Those names are unclear for a UUID/data pair, but I have to match the pair type the parser returns, so I'll check that it really returns that type.

`sniffMp4` needs the most care. Switching to `ExtractorInput` means the first 8-byte header read becomes `peekFully(data, 0, 8, true)`, where the true flag allows end of input. It must still return false at a clean end of stream, so the loop exits the same way it does now. The 64-bit size read and the ftyp body read become plain `peekFully` with no flag, so a short read should still throw rather than return. The zero-size atom case uses `getPeekPosition` together with `getLength`. Skipping uninteresting atoms becomes `advancePeekPosition`, which keeps the property the comment depends on: the read position never moves. These methods probably declare `IOException`, so the signature gains `throws IOException`. Every caller of `sniffMp4` then needs a look, because they now have to handle or propagate it.

I considered keeping thin adapters that forward the old names to the new ones. That would leave the duplicate helpers alive and hide the real dependencies, and the point is to delete the duplicates. Editing the call sites directly is cleaner.

Other files change along with this one. The old helper classes have to be removed or retargeted there, and any other users of `MediaInput` or `detectService` need the same treatment. I'll search for leftover references before deleting anything. I also need to confirm that `detectVideoService` and `extractVideoId` behave like the old pair for X status URLs, since `fetchVideoInfo` compares the result against `VideoService.X` and treats a null id as the empty `VideoInfo`.

Tests should pin down behaviour that must not drift. For `sniffMp4`, cover an input shorter than one header, a 64-bit atom size of 1, a zero-size trailing atom with a known length, and an ftyp whose major brand is in `knownTypes`, checking the failure object or null in each case. For the PSSH parser, cover a size mismatch, a wrong atom type, a version above 1 and a UUID mismatch, all of which return null. Also cover a matching UUID, which returns the data bytes. `sha1Hex` on a known string checks the charset swap. Finally, check that `removeFromTable` still finds keys, including null keys and values.